The remote log events no longer match how the SDK tracks its state now that that state is a single shared value. Each event should report the SDK's current state by a readable name. The throwable parameter's name should also say what it is, so callers and the small logging helpers can pass it clearly. Remote diagnostics must keep working after the state rework.

Today `RemoteLogger.logRemote` takes an optional throwable named `t`. When it is set, the stack trace is printed into a `StringWriter` and capped at 512 characters. The payload's "webview_type_open" field is filled from `SdkController.sdkState.webViewType`. The SDK state is being reshaped around a shared `SdkState` enum and an `SdkStateHolder`, so `sdkState` is probably now plain enum state with no `webViewType` on it. I'll report `sdkState.name` instead, which gives values like "initialized". I'm keeping the "webview_type_open" key as it is, since the backend probably depends on it, even though the value now holds a state name.

I'm renaming `t` to `throwable` to match the new top-level `logRemote(tag, message, throwable)` helper. That helper and callers such as `TaskScheduler` pass the throwable by position, so they are unaffected, but any caller that uses the name `t` still needs a look. A test should check that the field equals the current state's name, that the stack trace is still capped at 512 characters, and that a null throwable leaves the message unchanged.